Tapping an order push notification while logged out does nothing useful. When the app is already running, nothing opens at all, and the user is not even shown the login page. CoreApplication.isLogin is meant to send logged-out users to login. When it is called from a push receiver, whose context is not an Activity, it fails. A logged-out order push should open the login page, and a test should cover this.

When a logged-out user opens an order push, both MyJPushMessageReceiver and MiPushReceiver call CoreApplication.isLogin(context) and leave the target intent null. isLogin then calls context.startActivity with a plain LoginActivity intent and casts the context to Activity for overridePendingTransition. A receiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected, and the cast would throw anyway. So the login page never appears. I could have each receiver build its own login intent, but isLogin is already the place that decides to show login, and every caller benefits. So I'll fix it there: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and apply the slide-in transition only when it is. Activity callers keep exactly the same behaviour. The comments in both receivers that say "only the splash screen or nothing" also need updating to say that isLogin now opens the login page first.

For the test, I'll make the app look like it is running by giving the Robolectric ActivityManager shadow a single task whose top and base activity are IndexActivity. That way the splash fallback is not what ends up on top. Then I'll broadcast a JPush notification-opened intent to MyJPushMessageReceiver with a nested pushJumpType JSON of type "order", settle, and assert that the top activity is LoginActivity. The MiPush path shares isLogin and is probably covered by the same fix, but it still needs a look.